The game screen's FPS counter ignores the stored setting. Turning on "show FPS" in the graphics settings has no effect while a game runs, even though the PS2 on-screen display toggles (statistics overlay, resolution, CPU, GPU, draw calls, frame times, version) already follow their stored values. The FPS counter should follow its stored switch the same way, so the graphics section's toggle actually shows or hides the counter in game.

StatsTask is the game screen's effect that keeps its overlay toggles in step with the settings. It receives a showFps state but marks it with @Suppress("UNUSED_PARAMETER") and never stores it. Its coroutine walks a list of setting-key-to-state pairs: "ps2_debug_overlay" for ps2Stats, the various "ps2_osd_*" keys, and "ps2_osd_device_info" for showVersion. For each pair it syncs the state from SettingsRegistry. Because showFps is never in that list, the counter never sees its stored value.

The simplest fix is to keep showFps as a field and add a "show_fps" pair to the same list, so it follows the existing per-key sync path. I don't want a separate collector just for this one key. I still need to confirm that "show_fps" is the key the graphics section writes, and that the registry resolves it in the right store. The play-through test used to write show_fps straight into the "video_prefs_psx" preferences, so the console-specific store probably matters. I'll also update the doc comment. A test should toggle the switch, open a game, and check that the counter appears. Since stores are cached across tests, the test should clear the settings cache first.